Two comments in the kind dispatch of ContinuationTask2 describe cases 7 and 15 as having "moved to" other classes. That wording tells a story about the past instead of saying where the logic lives now, which can confuse readers. The comments should simply state where each case is handled.

The switch in ContinuationTask2 skips kind 7 and case 15. Each gap carries a comment saying the behaviour "moved to" FeatureControllerPublisher or to MuscleSelectorState.findMaterial. The pointers are useful, but "moved" frames them as history. A reader may wonder whether something is half-migrated or whether an older path still exists. The plain fact is that these kinds are handled elsewhere, so each comment should say which class or method handles them. I will change "moved to" to "is" in both comments and keep the class and method names as they are, so anyone searching still lands on the right place.

This touches only comments, so behaviour does not change and no test is needed. Other files carry similar notes and should get the same wording so the codebase reads consistently. I still need to check them to confirm.